The hand-hint animation classes in the tutorial triggers each keep a Timer named simpleDimplTimer. The name is unclear and says nothing about what the timer does, which is to pace the hand sprite's row frames while it presses and lifts. This happens in HandAnimation and HandAnimationTap in the super-unreal tutorial trigger and in the matching classes of the other triggers. Anyone reading or changing these state machines has to trace the code to learn the timer's role. I want the field to have a name that states its purpose, used the same way in all these classes, with no change to behaviour or timing.

In each hand-animation class, the timer now called simpleDimplTimer controls how often the sprite sheet moves one row. In the Start state, each time it fires, rectAnimHand.addRowFrame() is called. In the Up state, each firing calls decRowFrame(). Activation restarts it together with timerRech. In HandAnimationTap it is built with 0.175f. In HandAnimation it uses the no-argument Timer constructor. Its role is per-frame stepping, and the current name hides that role. The cost is real because these classes also hold timerRech, the recharge delay, and a reader has to tell the two apart.

I am renaming the field to frameTimer. A name that mentions the hand or the tap would repeat what the class name already says. The contrast that matters is between the frame stepping and the recharge wait, and frameTimer makes that clear next to timerRech. Pulling the shared state machine into a common class is tempting, since the Start and Up blocks are nearly identical across the triggers. That would be a refactor with behaviour risk, though. HandAnimation also starts flyObject inside its Start branch, so the classes are not identical. For now I am only fixing the name.

In this file the field is declared twice, once in each inner class. It is used in each Active method and in the Start and Up branches of both classes. Every reference has to move together or the code will not compile. The same field name appears in the hand-animation classes of ThirdTrigger and SecondSuperUnrealTrigger, which have several Active variants that restart it. I am renaming those in the same pass so the convention stays consistent. The field is package-private rather than private. I still need to check that nothing outside these inner classes refers to it by the old name, though that is probably not the case. The constructor arguments stay as they are. HandAnimationTap keeps 0.175f, HandAnimation keeps the default constructor, and the ThirdTrigger and SecondSuperUnrealTrigger classes keep 0.175f.

Nothing here changes runtime behaviour, so compiling is the main check. A useful regression test would drive a hand animation through Recharge, Start, Up and End with a controlled clock. It should assert that rows advance only when the frame timer fires, and that the cycle waits 0.4f on first activation and 1.2f afterwards, both before and after the rename.